The comment and reply binding classes expose their bound item as a public field. Callers can assign that field directly, which skips the setter and leaves the views showing stale data. Bound values should only change through the setter, while callers can still read them.

Right now VideoCommentViewBinding declares comment as a public @Bindable field next to the abstract setComment. The sibling bindings do the same: CommentReplySubBinding, ThreadCommentReplySubBinding, ThreadCommentReplyBinding, ArticleCommentReplyBinding, VideoCommentReplySubBinding and ViewThreadCommentBinding. Some of their docs even warn that assigning the public field skips the setter, which means the rebind never happens. So the flaw is in the design itself, not just a careless caller. The fix is to make each field protected and add a plain public getter that only returns it. Writing then has to go through the setter, and reading stays available under a named accessor.

I keep the @Bindable annotation and the field names so the generated subclasses still work. Callers that read the public fields need to move to the getters, and any that write them need to move to the setters. The other changed files and any external users still need a look for that. The field-skipping doc in ThreadCommentReplySubBinding is now outdated. A test should check that each getter returns what was last passed to the setter, including null.